Several result handlers, including DispatchHelper, implement an interface with the unclear name b_2 instead of the standard ActivityResultCallback. DispatchHelper should implement ActivityResultCallback so the result registry can hand it results through the usual, readable contract, matching the other handlers.

DispatchHelper is one class that implements many callback interfaces, with its `kind` field picking which one an instance serves. One of those interfaces is `androidx.activity.result.b_2`, whose name is unclear. The runnable that delivers stored results now reads the registered callback from `callbackAndContract.a` as `ActivityResultCallback`. The other handlers already move to that interface and rename their method to `onActivityResult`. DispatchHelper has to follow, or it no longer fits what the registry expects. I could keep `b_2` alive as an alias, but that leaves two names for one contract, so I am switching the implements clause directly and importing `ActivityResultCallback`. The other interfaces it implements stay as they are.

The method that overrides `e(Object)` in this class probably also needs renaming to `onActivityResult`. That still needs a look, along with any callers that call `e` directly. A test should register a DispatchHelper instance for a result and check that the registry delivers it once, only while its launch is still pending. It should also check that the `kind` dispatch still picks the right branch.